TimelineContent, like its neighbours in app.ui2, is written against short cryptic names: it implements W1.c_2 through a method j, checks parameters with X1.j_2.e, returns J1.A_2.a, wraps composable blocks in V.a_2, and throws J1.f_2 for unexpected rows. Nobody reading it can tell that these are Kotlin's function interface, null check, Unit, Compose's composable lambda wrapper, and the no-matching-branch exception. The class should be written against the real Kotlin and Compose names so it reads and type-checks like ordinary Compose code. Its behaviour in both modes must stay exactly the same.

Today TimelineContent is a two-mode callable. In mode 0 it receives a draw scope and draws column separators behind a row. Each column is f0.f_2.d(scope.g()) divided by the item count, and nothing is drawn with fewer than two items. In any other mode it receives a lazy list scope. It first adds a "top" placeholder, then walks the items. An EraRow becomes a SectionContent block keyed by its era label, and a ProcessRow becomes a QuizComposables block keyed by the raw value of its first ProcessID. Any other CardRow throws J1.f_2.

All of this depends on opaque names. W1.c_2 with its method j is a one-argument function type. X1.j_2.e(x, "$this$…") is the non-null receiver check. J1.A_2.a is the unit value returned from both branches. V.a_2(block, true, key) wraps a block as a composable lambda. J1.f_2 is the exhaustive-when failure.

I map each one to its real name:
- the class implements Function1, and j becomes invoke;
- the check calls Intrinsics.checkNotNullParameter with the same "$this$drawBehind" and "$this$LazyColumn" strings;
- both branches return Unit.INSTANCE;
- the throw becomes NoWhenBranchMatchedException, and the comment above it is updated to match.

For the wrappers I call ComposableLambdaKt.composableLambdaInstance. Its argument order differs from the old constructor: the key comes first, then the tracked flag, then the block. I have to move the keys -839670708 and 8931637 into that first position and keep true as the flag, or recomposition identity changes.

I deliberately leave the other opaque names alone: i0.d_2, u.g, u.g.b0, f0.f_2.d, A.g0_2.u and K1.m_2.f0. Renaming them would turn this from a type mapping into a behaviour-sensitive edit, so they still need a separate look.

MainSections and KonzernSectionContent go through the same mapping. So does OnlineRowContent2, which moves from W1.f_2 to Function3 and from N.q_2 to Composer. Other classes or call sites that still use j or the old types will need to follow, and I should check the build for anything that still calls j on these instances.

The edge cases are unchanged and should stay that way:
- the separator count for fewer than two items;
- the "top" entry always coming before any card;
- an unknown CardRow subtype aborting the list with an exception, now of the standard type.

A test should cover four things:
- mode 0 with three items across a width of 300 draws separators at 100 and 200, and draws none with one item;
- the default mode emits "top" followed by era and process keys in order;
- a foreign CardRow subtype raises NoWhenBranchMatchedException;
- passing null as the scope fails the parameter check.